The lambda dispatcher still refers to several types and values by short names that are unclear, such as `ov2.a`, `x00`, `hc1` and `qx`. Readers have to guess that these are the unit result, coroutine context elements and the backwards-compat modifier node. Comments repeat the same short names. The file should use the real, recognizable Kotlin and Compose names wherever the meaning is clear, so the dispatcher reads in line with the rest of the codebase, which is being moved to the same names. No behaviour should change.

Right now `LambdaDispatcher.invoke` sets its `unit` result to `ov2.a`. Cases 0, 1, 26, 28 and the default branch cast their second argument to `x00` or `hc1`. The modifier walk around case 25 checks `instanceof qx` before reading `current.e` as a delegate. The context usage settles what these are. In case 26, `element2.getKey()` is passed to `acc2.u`, and the result is checked for a `ContinuationInterceptorElement` under `ComposeConstants.I`. That is the fold that builds a coroutine context, so `x00` is `CoroutineContext.Element`. Case 0 joins elements into a ", "-separated string, and case 1 appends items to a `StringBuilder`. Both look like context `toString` helpers, so `hc1` is probably an element type as well. The `qx` check wraps a delegate inside a modifier node, which matches `BackwardsCompatNode`. `ov2.a` is the Unit singleton, and other files are already replacing it with `kotlin.Unit.INSTANCE`.

I will use fully qualified `kotlin.Unit.INSTANCE` and `kotlin.coroutines.CoroutineContext.Element` instead of imports. That way I add nothing to the import block and avoid clashing with any local `Element`-like names. It is verbose but clear. The one case I am least sure of is `hc1` in case 1. If its items are not all context elements, the cast could fail, so I still need to check that whoever calls case 1 only passes elements. The `BackwardsCompatNode` change also assumes that class exists and exposes the same `e` field used as `delegate`. That needs a look before I rely on it. The comment in case 26 that describes nested `yu(...)` values gets the same treatment and becomes `CombinedContext(...)`, so the example matches the names a reader knows.

I will leave the receiver-side names alone: `CoroutineContextType` and its methods `u`, `n` and `k`, `EmptyModifierCompanion`, and `ComposeConstants.I`. They are not part of this rename and already read well enough. All control flow stays the same. The empty-accumulator check in case 0, the separator rule in case 1, the key removal and interceptor handling in case 26, and the `k` call in case 28 and the default branch all behave as before.

Since this is a pure rename, a test should pin the observable results rather than the types. Case 0 should return "a" for an empty accumulator and "a, b" when folding b into "a". Case 26 should keep the interceptor outermost when folding a new element into a context that contains one. The unit-returning cases should still return the Kotlin Unit singleton, which the `ov2.a` callers elsewhere probably compare against.